The sync DAO's `insert` and `delete` do the opposite of their names: `insert` removes rows and `delete` inserts or replaces them. Callers only work because they call the wrong name on purpose. Each name should do what it says, so call sites read correctly and new code doesn't wipe sync records by mistake.

Right now the `DataSyncDao` override named `insert` runs a transaction that removes the given `DataSyncEntity` rows. The one named `delete` inserts or replaces them. Callers have adapted to this. `DataSyncBase` saves a record through `syncDao.delete` and clears one in `removeSyncRecord` through `syncDao.insert`. `FilterIdsManager` stores its filtered entity through `delete`. I swap the method names so each matches its body. Fixing only the callers, or only adding comments, would leave the trap in place. Both methods take the same `DataSyncEntity[]` and continuation, so renaming breaks no signature. But every existing call would silently invert, so all callers must flip in the same step. I also need to search the project for any other users of this DAO.

`ServerRequestDaoUtils` shows the same confusion. It drops overlapped ranges through a helper named `insertRequests` that calls the request DAO's `insert`. That helper should become `deleteRequests` backed by `delete`, and whether that DAO's bindings are right still needs a look. Tests should pin two things. First, `insert` followed by a read returns the row, and `delete` removes it. Second, two overlapping cross-year pull ranges are stored as one range spanning both.